The order-tab refresh listeners and the other list callers invoke MyRefreshListView through the one-letter methods s(), t(), u() and v(). These are only thin wrappers around finishLoadMore, finishRefresh, showNetworkError and showEmptyView. Callers should use the descriptive names directly so the intent is readable, and the redundant single-letter wrappers should go, leaving each operation with a single name.

In this listener, the no-network branch calls finishedList.u() and the not-logged-in branch calls t() before gotoLogin(). When the loaded count has reached the total, the load-more path calls s(). Each of these only forwards to showNetworkError, finishRefresh or finishLoadMore on MyRefreshListView. I could keep the wrappers and simply stop using them. I would rather delete s, t, u and v from MyRefreshListView, so the compiler flags any caller still using the old names. The behaviour stays identical because every wrapper was a one-line delegation. The paging conditions and currentPage_finish_orders handling do not change.

Deleting the wrappers means every caller has to switch in the same change. That includes the other two tab listeners, NoTabRefreshListener and WaitTabRefreshListener. It also includes MainOrderFragment's empty-list paths, which use v(), and Personal_RedPaperActivity, which calls v() as well. The listener's own a() and b(), and the library's k interface, keep their names because the library defines them. A build is the main check. A test could mock the list and assert that with no network only showNetworkError is called, and that when the list is exhausted finishLoadMore is called.